The home screen presenter talks to the gift API through types and methods with meaningless names: the service is `yf`, the gift-entrance response is `mg`, and the calls are `d(token)` and `a()`. Anyone reading the new-user gift flow has to guess that `d` checks whether a gift can be drawn and that `a` fetches the gift entrance. The same service is shared with the payment presenter, where the calls are just as opaque. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly as it is now.

The presenter holds the gift service as a field of type `yf` named `xinRenApi`. `checkXinRenGift` calls `xinRenApi.d(token)`. If the resulting `BaseRes` is non-null and successful, it flat-maps into `xinRenApi.a()`, which emits an `mg`. Otherwise it turns into an error built from `qg0`, and the subscriber's empty `onError` swallows that error. `loadXinRenGift` calls `a()` directly and routes unsuccessful responses to `showError`. The names carry no meaning, so the comments have to explain what each call does. That is the whole problem.

I will rename the interface `yf` to `MainApiService`, its methods `d` to `canDrawGift` and `a` to `getGiftEntranceInfo`, and the response type `mg` to `GiftEntrance`. The local variable in `onNext` is already called `giftEntrance`, so the new type name matches how the code already thinks of it. I could add thin wrappers with readable names and leave the old types in place. That would keep two vocabularies alive, though, and callers would still see `yf` in constructor signatures. A straight rename is cleaner. I keep the field names `xinRenApi` and `jdIouService` for now, because they describe how each presenter uses the service rather than the service itself.

The interface is shared. The payment presenter takes a `yf` as `jdIouService` and calls `a(orderCode, money)` on it, which is a different overload from the no-argument `a()`. It also uses `zf` for the HBFQ service. Both have to move together: `zf.a` becomes `StoreApi.getHbfqMoneyDesc` and the two-argument `a` becomes `getJdIouActivity`. Overloads that previously shared the name `a` now get distinct names, so I need to check each call site and make sure it lands on the right method. The constructor signatures change type too, so whatever builds these presenters has to be updated. That wiring probably lives in a module or factory that I still need to look at.

`qg0` and `gf0` stay as they are in this pass, and so do the flatMap condition, the schedulers, and the `getData() != null` guard in `onNext`. Nothing about threading, error handling or the order of the two requests changes. The null check on `xinRenApi` inside the flatMap is redundant, since the field is final and was just dereferenced, but it is harmless and I leave it alone.

A test should pin down behaviour that is independent of the names. With a mocked `MainApiService`, an unsuccessful `canDrawGift` result must never trigger `getGiftEntranceInfo` and must never reach the view. A successful result must lead to `showXinRenGiftStatus` only when the `GiftEntrance` has data. For `loadXinRenGift`, an unsuccessful entrance response must go to `showError` with the server message.